The buy-dress dialog carries its own `context` field, and the purchase listener reaches into it from every callback: error toasts, server-error handling, error-with-data handling, the success dialog, balance refresh and analytics. The dialog class is being tidied up so that this field no longer has to be exposed or kept alongside the context the dialog already has. The listener has to keep working afterwards. Every error path, the success dialog, both of its buttons and all the purchase reports should still get a valid context. Their order and conditions should not change.

Today `BuyDressListener` reads `dialog.context` directly wherever it needs a context. That covers `onError`, `onServerError` and `onErrorWithData`. In `onSuccess` it covers the `TwoButtonDialog` it builds, `updateUserMoney` in both button listeners, the `buy_dress_cube` report and the per-item `buy_dress_suc` reports inside the two `Observable.from` subscriptions. The listener depends on that field being visible and being kept in step with the dialog. Since the dialog is being reworked so that this duplicate field is no longer relied on, every one of these reads has to go through something the dialog will keep providing.

The dialog is a real dialog: it answers `isShowing()` and `dismiss()`. So it already exposes its context through the standard `getContext()` accessor, and I'll switch every call site to that. I could instead pass a context into the listener's constructor. That would widen the constructor and make every creator of the listener supply one, while the listener already holds the dialog. I could also keep the field and only make it private with a getter, but that keeps a second copy of something the framework already tracks. Using the existing accessor is the smallest change, and it keeps the listener tied to the one object it already knows.

One thing to watch is that the context returned by a dialog's accessor is probably a themed wrapper rather than the exact object stored in the old field. For toasts, event reporting and the balance refresh that should make no difference. The `TwoButtonDialog` now gets built from that wrapper, so I want to check that it still looks right. The button lambdas run later, and both call `updateUserMoney` after `dismiss()`. The accessor should still return the same context after dismissal, so `updateUserMoney` in both the right and left listeners keeps getting a usable context. The lambdas passed to `Observable.from(...).subscribe` run synchronously over `suitBuyList` and `decorationBuyList`, so nothing changes there.

Nothing else about the flow should move. `saveBoughtDress()` still runs first in `onSuccess`. The reset-pending flag is still set right away whichever button is pressed later. The diamond reports still fire only when `diamondsTotal.get()` is greater than zero. Outside this file, any other code still reading the dialog's `context` field needs a look, and so does the dialog class itself where the field is dropped or hidden. I'd search the project for remaining `.context` reads on this dialog type before removing it.

A test should check that each error callback hands the dialog's context to its handler: `DressErrorHandler`, `ServerOnError` and `DecorateWebHelper`, plus the `buy_dress_failed` report in `onServerError`. On success it should confirm that the dress is saved before the confirmation dialog is shown. It should also check that `updateUserMoney` is called with a non-null context from both buttons, and that the cube and sandbox events appear only when diamonds were spent. Finally, `buy_dress_suc` should be reported once per suit id and once per decoration id in the two buy lists.